In the payment activity's result handler, the server reply is copied into a second final local that only exists to be passed to the tracking call and put into the result intent. That alias, with its comment, adds noise. Remove it while keeping behaviour identical.

Right now the callback parses `response` into `obj` and reads `code` and `msg` from it. It then stores `response` in a final local, `resultMsg`, and the comment says this is done so the raw reply reaches the caller and the tracking call unchanged. Inside the dialog's button handler, `resultMsg` is passed to `paySentToAppsflyer.dealObjAndsentBack` and put as the "result" extra before `setResult(RESULT_OK, ...)` and `finish()`. The alias adds nothing, because it holds the same string.

I plan to use `response` directly in both places. The anonymous inner class can capture it only if it is final or effectively final, so I need to confirm it is never reassigned in that callback, probably as a final parameter. A test should check that the intent returned with code "1024" carries the exact server reply as "result", and that the tracking call receives the same string.